The base dialog class always looks for each page's companion "Comun" class in the 2014 dialogs package. When the 2013 program starts, pressing Accept in a page dialog cannot reach the 2013 companions, which live in a different package, so acceptance logic for that year never runs. Dialogs should use the companions of whichever year's program has started, and 2014 should behave as before. Dialog code also needs a simple way to reach the application's rules engine, which it currently has no access to from the dialog.

Today accionAceptar takes the dialog's simple class name, appends "Comun", copies the static suffix into JComunDlg, and loads the class by prefixing the fixed string "es.selbezo.pare.comunDlg.". It then calls accionAceptar on a new instance by reflection. The fixed prefix is the problem: the 2013 companions sit in es.selbezo.pare.comumDlg, so the lookup can never find them.

Constantes now holds the dialogs package, defaulting to the 2014 one, and the 2013 startup sets it through setEjercicio. I build the class name from Constantes.getPaqueteDlgComun() and keep the same class loader. I could try one package and fall back to the other, but if a companion exists in both, that could silently run the wrong year's logic. Reading the configured package is explicit. If no startup calls setEjercicio, the default keeps 2014 behaviour as it is now.

The suffix needs care. The 2013 companions probably read the static suffix on their own JComunDlg in comumDlg, not on the imported one, so I copy the suffix into both classes before the call. That costs nothing for the year not in use. I also update the Javadoc and the lookup comment so they no longer name only comunDlg.

For the rules engine I add a static accessor that returns Aplicacion.getMotorReglas(). Like that getter, it can return null until someone sets the engine. Unlike JPanelRenta, it does not cache the value. A test should check three things: with default constants, the lookup resolves the comunDlg companion; after setEjercicio with the 2013 values, it resolves the comumDlg companion and that companion sees the current suffix; and the engine accessor returns whatever engine was last set on Aplicacion.